After junk cleaning, the cleaning-animation page can get stuck and never open the finish page. This happens because closing the scan-detail page afterwards wipes event subscriptions that the newly opened page relies on. Leaving the scan page should only tidy up its own scan, never the next page's listeners.

Right now onDestroyView in ScanGarbageDetailFragment always queues EventPoster2.clear() on TaskQueue's normal executor. On a device the scan page is destroyed only after the animation page has resumed. By then that page has probably subscribed for events such as "CommonCleanAnimViewEnd". The deferred, global clear drops those subscriptions, so the end event goes unheard. A finished scan already dropped its own subscriptions in startScanAnimation, so the extra clear does no useful work and only causes harm. I'll keep the clear only for a scan that is still running. I'll decide that before the state is reset, using isCleanRunningFlag && !scanFinished. I could instead unsubscribe per listener, but EventPoster2 appears to offer only a global clear, so gating it is the smallest fix.

An edge case is leaving mid-scan. In that case the clear still runs, as it does today. The test should follow the real order: open the animation activity from the started intent, then destroy the detail activity, and wait for the normal executor to drain. It should then assert that the animation page starts CleanFinishActivity, rather than building the finish intent by hand.